The fold/hinge direction tracking in package o runs on our own LayoutInfoTracker, LayoutState.Snapshot and Direction types. It should be driven by the Jetpack WindowManager library instead, so listeners receive real folding-feature data for the activity's window and no separate layout abstraction has to be kept up.

Today StateHolder keeps a LayoutInfoTracker as its source. findDirection scans a LayoutState.Snapshot's items for the first Direction, and the Listener is handed a Direction. StateCollector, DistinctStateFlow, FilteredEmitter and StateEmitter are all typed on those classes. The need is to replace them with androidx.window.layout types. WindowInfoTracker becomes the source and windowLayoutInfo(activity) provides the flow. findDirection reads WindowLayoutInfo.displayFeatures and keeps the first FoldingFeature, and the Listener receives that FoldingFeature.

Adding an adapter that maps WindowLayoutInfo back onto Direction is possible. It would still leave our own types to maintain, so I'd rather switch the types all the way through. The behaviour stays the same: if there is no folding feature, findDirection returns null and FilteredEmitter skips the event. Repeated equal values are dropped by distinctUntilChanged, which now relies on FoldingFeature equality. Whatever builds StateHolder or implements Listener elsewhere probably needs updating too. A test should check that findDirection picks the first FoldingFeature when other display features are present and returns null when there is none.